The "政务动态" column (a self-media navigate with category 30, style 1) has no working column page. Opening it should list the navigate's dynamics and page through them. Tapping a dynamic should open its detail, showing the author's name and the dynamic's text. Right now a user who opens this column cannot browse the dynamics or read any of them. We also need a regression test beside the existing self-media tests so this path stays working.

The self-media test class covers the "政务号" component page today: an author's page with its menus, plus subscribing to more accounts through SubscribeMoreActivity and MySubscribeActivity. Nothing exercises a category-30 style-1 navigate. The app resolves that column's page by name from AppModuleUtils, so the work is a fragment that page name can resolve to. It should load api/content/attention/list through LanmeLorAttentionListController and render rows with LanmeLor2Style1AttentionListAdapter, where a row's click opens the dynamic's detail. I'm building it on BaseRecyclerListFragment so the refresh, load-more and state-view handling stays the same as the other columns.

The paging edge cases need care. A refresh resets pageIndex to 1 and replaces the data. Load-more increments pageIndex and appends. A page shorter than PER_PAGE (20) ends loading with no more data. An empty list shows the no-content state, and an error shows the network state view. Callbacks that arrive after the activity is gone are dropped, and onDestroy releases the controller. Whether AppModuleUtils already maps this page name still needs a check, and so do the stub server's fixtures for the attention list and the detail.

The test opens the column "政务动态" and waits until a row with "加装电梯六月起受理" appears. It climbs from that text view to the RecyclerView's child, because the row view, not the text, carries the click. It clicks the row and expects LanmeLorAttentionDetail to start from the home activity. It then checks userNickName reads "市住建局" and dynamicTitle reads the full announcement text. That pins the end-to-end path: the page resolved by name, the list request, the adapter binding, the row click target, and the detail's own data load. Finally, I widen the class comment to name this column too.